Particle factories such as PositionedExplosionFactory take a Flags object where the world belongs, so their create methods no longer match the world-based particle API. Factories and particle constructors should take a World, so particles get built against the world they live in.

Right now PositionedExplosionFactory.create takes a Flags parameter named worldIn and passes it straight into the ExplosionParticle constructor. That only makes sense as a world argument, and the name worldIn says so. The ExplosionParticle constructor, SmokeParticle2 and the other factories are moving to World in the same step, so leaving this one on Flags would mean its create no longer matches the other factories and no longer feeds the constructor the type it now takes. Some factories also still implement IParticleFactory and need to move to ParticleFactory.

The fix is to change only the parameter type to World, not to add an overload or convert between types, because the body already treats the value as the world. The speed handling stays as it is, including the zero x and z spread check the comment mentions. The remaining factories and callers probably need a look. A compile check of every ParticleFactory implementation, plus a test that the created particle keeps the given world and position, would pin the change down.